CheckoutFragment is hard to read and maintain because it uses terse, unexplained calls: single-letter methods fetch strings, set the toolbar title and get the host activity, and its comments refer to those same cryptic names. The sibling fragments (notifications, address book, review and payment) are moving to the standard, descriptive fragment and action-bar calls and to the renamed empty-view and preferences helpers. This fragment needs the same treatment so the checkout code reads consistently and still builds against those helpers. Behaviour must stay the same: same title, loader text, empty state and cart cleanup.

Right now CheckoutFragment reads strings through `d(R.string...)` for the loader text, the toolbar title and the empty-state labels. It sets the toolbar title with `activity.n().a(...)`. Its comments explain the view-model scope and the 1010 result handling in terms of `j()`. The names are unclear, and they hide the fact that these are ordinary fragment and action-bar operations. The same fragment already calls `getActivity()` directly in the 1010 branch, so a comment that says `j()` next to code that says `getActivity()` is confusing.

The other fragments in this area are being moved to `getString`, `getSupportActionBar().setTitle`, `setEmptyState` on the empty view, and `SecurePrefs.getInstance2()`. I'll bring CheckoutFragment in line with them. The alternative is to keep the short helpers here as thin wrappers. That would leave two vocabularies for the same thing across sibling fragments, and it would not help with the helper classes whose method names are changing anyway. Since the empty view's setter is now `setEmptyState` and the prefs accessor is now `getInstance2`, the calls to `setContent` and `getInstance` here have to change or the fragment won't compile against them.

Behaviour should not change. Before I swap them, I need to confirm that `d` really resolves to the fragment's `getString` and that `n().a` is the support action bar's `setTitle`. I also need to confirm that `getInstance2` returns the same preferences store `getInstance` did. If it pointed at a different store, removing "cart_id" and "cart_count" on ORDER_PLACED would quietly stop clearing the cart. `getSupportActionBar()` can return null if the activity has no action bar. The old call probably had the same exposure, but that still needs a look. The drawable id literal and the argument order of the empty-state call (icon, message, action label) stay as they are. The comments I'm touching only need the activity accessor renamed. Their meaning stays the same, and the loader comment, which is not touched, keeps the rule that every loading `true` must be followed by a `false`.

A test should pin down the following. The toolbar title equals the `address` string after binding. The loader shows `please_wait` while loading and is dismissed afterwards. An ORDER_PLACED event clears both cart keys from the preferences store whatever its data, and only String data moves the flow to the order-success confirmation. With no saved addresses, the empty view gets the `no_saved_address` and `add_new_address` strings. The 1010 cancel path starting CheckoutFlowActivity with request code 1007 and finishing the activity is worth a check too.